The chat screen and the chat manager each build their own messaging client for the same deployment, so the screen cannot find the conversation state the manager set up. The service URL override is also read only from a system property inside the REST layer. Each deployment should have one shared client, and the chat should own its service URL.

Today CoreClientProvider.create builds a fresh CoreClient on every call. It uses the configuration it is given, and it keys only the shared preferences by developerName. A second caller, such as the session store opening the conversation for the chat screen, gets a separate client and a separate repository from the one the chat manager used. On top of that, RestServiceGraph quietly swaps the base URL for the smi.serviceUrl system property, which hides the choice deep in the REST graph. I'll cache clients in a ConcurrentHashMap keyed by the configuration the caller passes, building them with getOrPut. The URL decision moves up into chat.ChatSettings.serviceUrl, which is applied to a copy of the configuration before building.

Some edge cases need care. The override is read only when a client is first built for a configuration, so setting it later has no effect on clients that already exist. getOrPut on a ConcurrentHashMap is not atomic, so two racing first calls could build two clients and only one would be kept. Keying on the configured value, not the rewritten copy, keeps lookups stable. A test should pin down that two calls with equal configurations return the same instance, and that an override set before the first call sets the client's service URL.